The playoff duels composables are named in lowercase, playoffDuelsHeaderView and playoffDuelPairView, and take their data as a parameter called `item`. This breaks Compose naming conventions: composables should be PascalCase and take a descriptive model parameter. The delegates that host them in the RecyclerView should call them under the conventional names. The behaviour of the header and pair rows must not change.

PlayoffDuelsDelegates wraps two composables in adapter delegates. Each bind calls setContent on binding.composeView and renders playoffDuelsHeaderView or playoffDuelPairView with the bound `item` and the click callbacks. The comment in the header delegate says this replaces the previous composition, so a recycled view shows the current item. The only problem is naming: the composables in the playoff_duels package read like ordinary functions, and their data parameter is `item`. Here `item` also names the delegate's bound value, so `item = item` tells the reader nothing.

The composables themselves are renamed to PascalCase with a `model` parameter, so this file just follows along. It needs the two imports switched to PlayoffDuelPairView and PlayoffDuelsHeaderView, and each call passing `model = item`. The callback arguments onPreviousRoundClick, onNextRoundClick, onMatchClick and onDuelExpandToggle keep their names. Binding logic and margins are untouched. I still need to search the project for other callers of the old lowercase names, since they would stop compiling. No runtime behaviour changes, so compiling is the main check. A screenshot or UI test that binds a header and then a pair would confirm that recycled views still show the current round and duel after the rename.